The activities create throwaway instances of ActivityBootstrap and StyleHelper just to call prepareScreen and applyCustomFont. Those calls work without an instance. Callers should invoke them directly on the class so the code is consistent and no pointless objects are allocated in onCreate.

In this activity's onCreate, the code builds a new ActivityBootstrap only to call prepareScreen(this). It then builds a StyleHelper into a local variable just to call applyCustomFont on the header TextView. Elsewhere, Member already calls StyleHelper.applyCustomFont on the class after a stray `new StyleHelper()`, and Shop and Social call ActivityBootstrap.prepareScreen the same way after a bare `new ActivityBootstrap()`. That suggests both methods are probably static. Calling a static method through an instance compiles, but it misleads the reader and usually draws an IDE warning. I'm calling both through the class name here, with the same arguments and in the same order, so behaviour should not change.

I should confirm both methods really are static before relying on this. If they are, the same cleanup belongs in Main, Member, NewDetail, News, Shop, Social and the video activity. There is no new logic to test. A build without warnings and a quick launch check that the screen setup and the custom header font still apply is enough.